Two problems in the image-capture panel. First, every time a rotate radio button is checked, the capture listener creates a fresh pair of robo click and robo action sound players. Repeated rotating keeps piling up MediaPlayer instances instead of reusing a pair. Second, choosing the close option of the cloud-stream control leaves the cloud horizontal scroll view visible when it should be hidden. Sounds should be reused across checks, and closing the cloud stream should hide the scroll view.

Right now CaptureClickListener builds audio_JPGROBO_CLICK and audio_JPGROBO_ACTION with MediaPlayer.create inside the radio group's checked-change handling, so each check allocates two new players. Those players are never tracked afterwards. I want them created once, as final fields set in the constructor right after kh and player are assigned. The check handler then only sets their volume and plays them. The handler already refers to them by those names, so moving them up to fields keeps the body almost untouched. I'm not adding pooling or lazy creation, since one pair per listener is all the handler needs. The existing null caveat still applies: if create cannot prepare a resource, the later setVolume calls throw. Constructing up front changes only when that shows up, not whether it does.

The close branch of the cloud-stream radio currently calls setVisibility(View.VISIBLE) on Kama_HorizontalScrollView_CLOUD_Hapa. That looks like a copy slip from the open branch, and it should be View.GONE, like the image view and path field hidden beside it. In KHTest I'll update the cloud close expectation to GONE. I'll also correct the comment on assertActionSoundPlayed, since players are now made once at construction. The last player created is still the action player, so its lookup holds. In the rotate test, I'll record players.size() after opening the capture panel, run the rotation clicks, and assert the count hasn't grown. That pins down reuse.